Several places in AbstractRequest build log messages with a StringBuilder and then throw them away. They never reach a logger. Examples are the saved refund period, the couldAppRefund result, the response status, the redirect location and the isCompletedRequest result. This is dead work on every request and looks like logging that does not exist. The wanted outcome is for these no-op message builds to go, with all real behaviour and actual Log calls unchanged.

Right now AbstractRequest builds StringBuilder chains such as "save refund period:" plus the formatted date, "couldAppRefund = " plus result, the request type name with " get response status : " and the status code, "redirect location >> " plus the URL, and "isCompletedRequest = " plus result. Each result is discarded. None of them is passed to Log, so they only allocate and format strings. The same pattern turns up in sibling classes: RequestTask, AchieveRequest, the queue restore/save code, RewardWebViewClient, the browser runner, SdkSettings and RequestParser. I'll clean them all up together so the leftovers don't look like forgotten debug hooks. One option is to wire them into Log.d, but that would start writing values such as URLs and results to the log, which nobody asked for. So I'll delete them instead.

I need to check that nothing in these chains has side effects. The arguments are plain reads: requestType.name(), the Date toString, and local variables. Removing them only drops string building. In the save-queue path, the bare request.toString() call also has no visible use, though what that method actually does still needs a quick look. Control flow stays as it is: the parseInt on responseCode still throws on bad input, the status checks, the redirect return and the existing Log.w/Log.i calls are untouched. A test should pin down that response status mapping, the refund-limit storage and the return values of couldAppRefund and isCompletedRequest behave exactly as before.